Calling the view-description, alpha and visibility helpers on an ordinary leaf view, such as a TextView or ImageView that is not a ViewGroup, throws a ClassCastException right at the start. These helpers should accept any View and walk up its ancestors without crashing.

In three places the helpers start an ancestor walk by casting the incoming view to ViewGroup. The casts sit in the describe path, the alpha path and the visibility path. The variable is only used to call getParent() and to hold each parent while the loop climbs. So the first cast is unnecessary, and it fails for any leaf widget. Those are probably the most common arguments. Declaring the local as View and assigning the view directly removes the crash. Inside the loop, the cast of getParent() stays valid because it is guarded by the instanceof ViewGroup check, and assigning a ViewGroup to a View variable is fine.

I am keeping the loops as they are and only changing the starting point, not reworking the walk. Callers elsewhere may do the same cast and still need a look. A test should pass a plain View that has a ViewGroup parent, and a View with no parent, to each helper and check that none of them throws.